The review flow navigator still reads the debug switch from the old `config.DebugConfig` holder, while the project is moving to the debug configuration in `com.calberel.gallery`. The navigator should read debug state from that shared place so every part of the app agrees on it and the module keeps building.

In `ReviewNavigator`, a fragment is created reflectively and added with a back-stack entry. When that fails with `InstantiationException` or `IllegalAccessException`, the catch block copies `DebugConfig.DEBUG` from `config` into a local `debug`, then logs through `NetworkUtils2.logException` with the tag "ReviewNavigationManager". The only tie to the old config is that import and that one field read. I point the import at `com.calberel.gallery.DebugConfig` and read its `enabled` field, leaving the `FeatureConfig` import from `config` alone. Other callers of the old holder probably need the same switch, and I still need to check them.

Within the catch block, `debug` is assigned and never read. Deleting it would also drop the dependency, but I keep it so this change is only the config move. A test should check that a fragment class that cannot be instantiated is still caught and logged under the same tag rather than crashing, and that the module compiles against the new `DebugConfig`.